The PV report serializer does not drop an empty or null refPage, though the intent is to omit system_inner_id, refPage and refpar when they are empty. Empty refPage values still appear in the serialized report, so the payload carries a blank field it should leave out.

The Gson exclusion strategy in PVReportInfo skips fields by comparing FieldAttributes.getName() against literal strings. The comment says this compares Java field names, not serialized names. The system_inner_id and refpar checks match their Java fields, but the refPage check tests against "refpag". Java field names are case-sensitive and this one also lacks the final "e", so the condition never matches the refPage field. TextUtils.isEmpty(refPage) is never consulted for skipping, and an empty refPage always gets serialized. The field probably has a @SerializedName such as "refpag", which would explain the mix-up, but getName() returns the Java name.

The fix is to compare against "refPage", keeping the getName() approach like the other two checks. I'm not switching to serialized names, because that would touch all three conditions. I'll update the comment to list refPage. A test should serialize with refPage null, empty and non-empty: the key should be missing in the first two cases and present in the third. It should also check that system_inner_id and refpar still behave as before.